The game activity's tests do not cover three startup and runtime behaviours we depend on. On launch, the Vivo union SDK should be initialised with the configured app id and debug mode, and the activity should request its runtime permissions. When the soft keyboard appears, the game content should shrink to the visible frame so input fields stay on screen, then return to full height when the keyboard closes. Without tests, these behaviours can break unnoticed, leaving the keyboard covering the game or the SDK uninitialised.

The existing launch test in GameActivityTest checks that the Egret engine initialises with the preload path, that its root frame layout sits under the first child of android.R.id.content, and that onInitSuccess goes to JS. It says nothing about the Vivo SDK or permissions. I am extending it to check a "VivoUnionSDK" log entry of "initSdk appId=local-app-id debug=true", which pins down both the app id taken from the test configuration and the debug flag. I am also checking, through Robolectric's shadowOf(activity).getLastRequestedPermission(), that a permission request goes out with requestCode 0. I still need to confirm the activity emits exactly that log text and uses that request code.

For the keyboard, I want a separate test rather than folding it into the launch test, because it drives layout passes on its own. A real keyboard cannot appear under Robolectric, so I simulate a smaller visible area by changing the default display height through ShadowDisplay. Then I call dispatchOnGlobalLayout on the content view's ViewTreeObserver, which is probably where the activity listens and compares the visible frame against the full height. I am assuming the visible frame follows the display size in Robolectric, and I need to check that assumption holds.

The test must cover both directions. With the display at 200, the content child's layout params height should be exactly 200. Back at 460, it should revert to MATCH_PARENT rather than holding a fixed 460, so the layout still adapts to later size changes. Asserting on the first child of content keeps this test aligned with what the launch test already treats as the game container.